Widget presenters reach the mapping renderer and renderer types through several different homes. Some use a standalone `Renderers` holder and some use the base presenter. The value widget should follow the one home the other widgets are moving to, so every widget binds its renderer the same way and builds with consistent typing.

Today ValueWidgetPresenter imports `com.daldanex.core.Renderers` and builds its binding with a raw `new Renderers.MappingRenderer( ValueWidgetView::render, mapper )`. That instance goes to `ValueWidgetBinding.create`. Other widgets (launcher, item picker) already reach `MappingRenderer` and `Renderer` as nested types of `BasePresenter2`, and the value widget's binding class is switching to `BasePresenter2.Renderer` and `BasePresenter2.MappingRenderer` as well. The presenter therefore has to hand over the matching type, or it will not compile against the new `create` signature.

I swap the import to `BasePresenter2` and construct `new BasePresenter2.MappingRenderer<>(...)` with the diamond, the way LauncherWidget now does, so the type arguments are inferred instead of left raw. The page id, the "value-widget" key and the deps are unchanged. `ValueWidgetBinding` still holds the mapping renderer raw, which is probably fine for now. A test should check that the presenter still builds and renders through the mapper.